When posting text, the send button stays active after a tap, so an impatient user can tap again and submit the same post twice. A failed upload also gives no feedback. The button should be unusable while an upload is running, and it should come back with a "上传失败" message if the upload fails.

Right now `upload()` fires the network request and leaves `tvSendButton` alone. `onError` is empty, and the success callback only handles the case where the server reports success: it cancels the dialog, toasts "上传成功！" and calls `finish()`. Any other response, or a `JSONException` while parsing, just falls through silently. Nothing stops a second tap from starting a second request while the first is still in flight. I'll disable the button at the very top of `upload()`. Then every failure path (`onError`, the non-success branch and the JSON catch) re-enables it and toasts "上传失败" so the user can retry. On success I leave the button disabled, since the activity is finishing anyway.

I'm also touching two other things in the same class. The click handler that opens the keyboard moves from `toggleSoftInput` to `showSoftInput` on `etTitle`, because toggling could hide a keyboard that is already open. And the key handler's fallthrough now calls `super.onKeyDown` instead of `super.onKeyUp`, probably because this override is the key-down handler. In the posting test, right after the send click, I'll assert that `tv_send_button` is no longer enabled, before waiting for the activity to finish. That pins down the guard against double submission.